The reminder test looks up the notification manager twice. It declares one inside the try block for the wait, then declares another variable with the same name after the finally block for the assertions. This duplication is noisy and easy to let drift apart. The test should obtain the notification manager once and use that same instance throughout, with unchanged behaviour.

Right now ReminderTest fetches NotificationManager from main.getSystemService(Context.NOTIFICATION_SERVICE) in two places. The first is a final local inside the try block, which the await lambda captures while waiting for shadowOf(notifications).size() to become positive. The second is a fresh local with the same name after the finally block, which feeds the assertEquals on size and the checks on the first notification's title. Both calls ask the same context for the same service, so they should hit the same shadow. The second lookup exists only because the first variable is scoped to the try block.

I'll declare a single final local near the top of the method, before the time zone is swapped. The lambda can still capture it because it is final, and the assertions after the finally block can see it. I considered dropping only the second lookup, but the try scope would still hide the variable from the assertions, so hoisting it is the simplest fix. Fetching the service before TimeZone.setDefault shouldn't matter, since the lookup doesn't depend on the zone. The existing assertions stay as they are, and no other code needs changing.